When the camera permission is refused on the bank menu screen, the app should not leave the user sitting on a menu that cannot do its job. After the user declines the rationale or settings prompt that follows the refusal, the bank menu should close. There is no test that guards this behaviour yet, so a regression could slip through unnoticed.

The bank menu test class already checks that each tile on BankMainActivity starts the right screen. It does not check what happens when a runtime permission is refused. Opening BankMainActivity with CAMERA denied should send an intent to ShadowPermissionActivity, which then requests the permissions. On denial it presumably shows an AlertDialog, and its negative button should lead to the menu finishing. How the dialog's negative button reaches back to the menu still needs a look in the permission dispatcher. That is probably a callback, and the finish may run asynchronously, so I poll with AppRule.waitFor(2000) on menu.isFinishing rather than asserting right away.

For the test, I use the application shadow to deny CAMERA. Then I take the started intent and confirm its component class is ShadowPermissionActivity. I build that activity from the intent and read lastRequestedPermission to check that CAMERA is among the requested permissions. I feed onRequestPermissionsResult with PERMISSION_DENIED for each requested permission, using the request code and permission array that were actually requested rather than hardcoding them, so the test holds if more permissions are added. Finally I click BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog. I need imports for ShadowAlertDialog, AlertDialog and ShadowPermissionActivity.